The ad callback class that opens links, prepares SMS and dial intents, and triggers media scans uses several single-use local variables. Each one holds an intermediate Uri, File or Intent and is read exactly once on the next line. This clutters otherwise simple handlers and sits alongside a wider tidy-up of the same pattern elsewhere in the project. The handlers should read more directly, with behaviour exactly as it is now.

Right now each handler in SpotxAdCallback builds an intermediate object, stores it in a final local, and passes it on once. The URL handler stores browserIntent before calling startActivity. The SMS path keeps a uri for "smsto:" plus numbers. The dial path keeps both a uri and an Intent i. The media-scan path creates a File, turns it into contentUri, and then sets it as data. None of these locals is reused, logged or checked, so each can be inlined into the call that consumes it. I keep the SMS Intent i as a variable because putExtra("sms_body", body) still needs it before startActivity. I also keep mediaScanIntent, because setData runs on it before sendBroadcast. The same cleanup is going into DownloadPictureTask, where a one-use File is inlined, and probably into other files too.

Evaluation order stays the same. Uri.parse and new File are still built right before use, inside the same try blocks and the same null and isEmpty guards, so exceptions propagate exactly as before. No Android API changes. There is no new logic to test, so the check is behavioural. The intents passed to startActivity and sendBroadcast should have the same action, data Uri and the sms_body extra as before. Existing tests on these callbacks, if there are any, should pass unchanged.